The building board fragment reads the cached task list and sets up the task selector in two separate places: the error fallback of the task fetch, and the branch that never fetches. The two copies can drift apart. I want one shared path for showing the cached list, with the same behaviour in both cases.

Today the fetch error consumer in BuildingBoardProjectFragment prints the stack trace and then repeats the work of the else branch. Both copies read the JSON stored under buildCacheKey(teamId, projectId) with the "module_building_board_task_list" key from PreferenceStore, parse it with Gson into a List<StatisticsTask>, pass it to setTaskList and call initTaskSelector. The code is the same, but only the else branch carries the comment that the parsed list may be null or empty and that setTaskList then keeps only the "all" entry. The fallback comment only says it falls back so the board is still set up.

I'll move that sequence into a private showCachedTaskList method. Both the error consumer and the else branch will call it, and it takes the null-or-empty comment with it. A helper fits better than widening the branch condition, because the network path and the no-fetch path have to stay separate.

The edge case that matters is an empty cache. The parsed value can be null, and setTaskList must still leave the "all" entry. I should check that setTaskList really handles null, because both paths now depend on it. A test should cover two cases. With an empty cache, either path should end with only the "all" entry and an initialised selector. With a cached list, a failed fetch and the no-fetch path should give the same selector.